In AppLauncher, the local variable that holds the class name parsed from each suite entry is called `coso`, a name that says nothing about what it holds. It should be renamed to something descriptive so the entry-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that builds the entries, a string is split on the comma. The part after the comma becomes t2, which is trimmed and stored in `coso`. Later that value goes to contactEntry.setExtra, next to suiteName, vendor, label and the optional icon. The nearby comment calls it the class name and the code stores it as the "extra", yet the variable's own name is unclear and tells the reader nothing. Whoever follows what ends up in the entry's extra field has to trace it back by hand.

I'll rename it to entryClass, which matches the comment "get the class name" and fits with entryIcon and contactEntry. I'm not renaming the setExtra call, since that probably belongs to ContactEntry's API and other callers. The variable has three uses: the declaration, the assignment from t2.trim(), and the setExtra argument. All three need the new name. The value is local and set the same way, so nothing else should need to change, and existing launcher tests should still pass. I'm not adding a new test.